In the ration summary screen, two fields have misleading names. `primaryBaseActivity` actually holds the base Context passed to `attachBaseContext`, not an activity. `gridLayout` is the feed mix grid bound to `gLayoutFeed`. Rename both so the names say what they hold and readers aren't confused.

Right now `attachBaseContext` stores `newBase` in `primaryBaseActivity` before wrapping it with `LocaleManager.setLocale`. The logic class reads that field to build its `HtmlPdf`. The name suggests an Activity, but it is the raw base Context from before the locale wrap. The generic `gridLayout` field sits next to `gLayoutRequirement` and is bound to the view id `gLayoutFeed`. The binding code even needs a comment to explain which grid it is.

This is a pure rename with no behaviour change. I'm calling them `primaryBaseContext` and `gLayoutFeed`, which matches the view id and the `gLayoutRequirement` naming pattern. The other option was leaving the names alone and adding comments, but that keeps the confusion everywhere the fields are used. Every reference has to follow the rename: the assignment in `attachBaseContext`, `setAdapter`, the view binding's find and unbind lines, and the `HtmlPdf` construction in `RationSummaryActivityLogic`. I still need to search for any other uses. The binder's error string should name the new field. A test only has to confirm the screen still binds the feed grid and that PDF generation still gets the un-localized base context.